Two tests in the my-attention test class each build the same scenario by hand. Several members sign up, Dave signs up and follows them, then Dave opens 我的 → 我的关注 and the test waits for the list. The copies differ only in how many members are followed, so any change to the setup has to be made twice, and the next test that needs a followed list will add a third copy. The setup should be written once, with the number of followed members as its only variable. Both existing tests must keep behaving exactly as they do today.

Today aMemberUnfollowedOnTheSecondPageLeavesTheList and anUnfollowRefusedWhileAnotherRunsLeavesLaterOnesOnTheirOwnRows repeat the same sequence. They sign up members "m" + i + "@mail.example" named 会员i with type "2", sign up dave with type "1", log him in, call UserManager.getInstance().addAttention for each id, and log out. Then they open home with bottom_button_05, wait for and click relative_myattention, wait for search_list, and cast it to a ListView. The only real difference is the member count, 11 in the first test and 4 in the second. Everything the tests do after that point starts from the ListView.

I'll move that sequence into a private helper that takes the count and returns the ListView. Each test becomes one call followed by its own assertions. I'm not pulling the waitUntil on the adapter count into the helper. The first test flings to the end and waits for 11 rows to cover page 2, while the second waits for 4. Those waits are part of what each test checks, so they stay in the test bodies. The helper's doc comment should say that the newest follow is listed first. The second test's comment, which lists 会员3 before 会员0, and its row(list, 0) click both depend on that order, so a future test should not have to work it out again.

The returned list is assigned to a final local, so the lambdas passed to waitUntil can still capture it. The ids array becomes internal to the helper. The tests only use ids to drive addAttention, and I should confirm no later line in either test reads it before it stops being visible to them. Nothing else needs to change. The scenarios stay exactly as they are, so the tests themselves are the check: both should pass unchanged after the refactor.